The paginator's public API has been renamed. Construction now goes through a builder that is bound to a paginated view, and the callback methods now have new names. The friend requests screen still uses the old entry points. It still creates the paginator with create and attachTo, and it still implements requestFirstPage, requestNextPage and onResult, so it no longer compiles against the paginator. The screen should move to the current API. It should keep the same paging behaviour, image preloading and result handling, so that friend requests and recommendations keep loading page by page.

Right now this fragment builds its paginator with com.vk.lists.Paginator.create(this), attaches a page request listener that preloads the user's photo and the mutual friends' photos for the item at the requested offset, and then calls attachTo(paginatedView). It also implements the pagination callbacks under the names requestFirstPage, requestNextPage and onResult. The paginator library now exposes builder(...) and buildAndBind(view), and it expects the callbacks loadFirstPage, loadNext and onNewData. The notifications settings fragments and the recommendations fragment are moving the same way, so this screen is one of the callers that has to follow.

I do it as a pure rename and keep the bodies as they are. The first page still builds FriendRequestsRequest with paginator.pageSize and maps the result through DtoToResultMapper. The next-page logic keeps its split: it pages the remaining requests, capped at the page size, while they last, and then pages recommendations by nextFrom. The result subscription stays wrapped in disposeOnDestroy. The page request listener should still chain on the builder before buildAndBind. I still need to confirm that the builder keeps setPageRequestListener with the same offset argument; otherwise preloading silently stops.

The signatures have to match the interface exactly, parameter order and nullability included, or override fails. Because the other screens move to the same names, the project should build only when every implementer is updated. A test should confirm that the first page uses the page size, and that a later page requests only what remains. For example, with 25 new requests, an offset of 20 and a page size of 20, the request count should be 5. After that, paging should switch to nextFrom.